When a report is submitted from the report settings screen and the server sends back a response that cannot be parsed, the spinner disappears but the user is told nothing, so they cannot tell whether the report went through. Treat that case as a failed send with the usual failure message. Also, pending report requests should not keep running after the screen is closed.

Right now `sendReport()` shows the progress bar and creates a fresh Volley queue on every call with `Volley.newRequestQueue(this)`. The queue lives only in a local variable. Its worker threads and any request in flight are never stopped, even after the activity goes away. In the response listener, a `JSONException` hides the progress bar and calls `printStackTrace()`, and nothing else happens. The existing comment admits that no message is shown. The fix for that is small: after logging, show the same "Failed to send report" toast the non-success branch already uses, so the wording stays the same.

For the queue, I'll keep one `RequestQueue` in a field and create it lazily on the first send. Repeated taps then reuse it instead of piling up new queues. In `onDestroy()` I call `stop()` on it if it exists, before `super.onDestroy()`. The alternative is tagging each request and cancelling by tag. That would still leave a new queue per call, so holding the queue in a field is the simpler way to get one lifecycle hook. The null check covers the case where the screen closes before any report was sent. A test should confirm that a non-JSON response produces the failure toast and hides the progress bar, and that destroying the activity stops the queue.